Several places in SdkBaidu use one- or two-letter local and parameter names that say nothing about what they hold. These are the exception variable e1 in the BDPChannelID.xml reader, the boolean v in setDebugMode and setFloatBtnVisible, the result variable re in the authentication-type method, and the parsed JSONObject o in extendFunc. They make the class harder to read and review. I want these renamed to descriptive names, with the behaviour of every method left exactly as it is today.

The class works, but its naming is inconsistent. The channel-ID reader catches IOException as e1, while the other catch blocks in the class use e. setDebugMode and setFloatBtnVisible both take a boolean named v, and a reader has to check the body to learn what it means. The method that returns 0 when not logged in starts a local re at 1 and sets it to 9 or 10 depending on the BDPlatformType meta-data value. Nothing about the name re says it is an auth type. extendFunc parses the incoming JSON into o and reads methodId from it.

This is a rename only. I'll use e for the IOException, debugMode and visible for the booleans, authType for the returned value, and params for the parsed JSON. I am deliberately not touching the logic. setFloatBtnVisible still only logs and never applies the visibility, and its existing comment already says so. The auth-type mapping keeps its default of 1, with 9 for type 1 and 10 for type 2. extendFunc still matches only "queryAuthenticateState", case-insensitively.

Renaming a parameter of an overridden method does not change its signature, so callers and the base class are unaffected. I still need to check that none of the new names shadow a field in SdkBaidu or SdkBase; a field named debugMode or visible would be the risk, since isDebugMode is assigned without a this prefix. Nothing else needs updating. No test can tell the difference here. At most, the existing behaviour can be pinned down: the auth-type values 0, 1, 9 and 10, and the extendFunc dispatch. A compile plus those checks is enough.